When starting the push or the mixed-stream playback fails after entering a room, the room stays half-joined and the error callback still fires. Rejoining can also leave an earlier message poller thread running next to the new one. A failed start should leave the client cleanly out of the room, and joining should never produce duplicate pollers.

Right now, if getPusher().startPusher(...) or player.startPlay(...) with the mixedPlayURL returns nonzero, the code only calls callback.onError with ERROR_PUSH or ERROR_PLAY. Whatever state was set up before that point stays in place: probably the server-side membership, and possibly a poller started through joined. So the caller gets an error but the room is still partly live. The simplest fix that uses what the class already has is to call exitRoom(null) right before reporting the error. exitRoom should already know how to undo the join, so I don't want to write a second partial teardown. I pass null because the caller only cares about the original error. I still need to check that exitRoom can take a null callback and copes with a partial join.

Separately, joined overwrites poller without stopping the old MsgPoller. When it is non-null, I'll set running to false and interrupt it before creating the new one, so the old thread's sleep or loop ends. Tests should check that a failed start leaves no current room and no poller thread, and that calling joined twice leaves exactly one poller running.